The settings dialog classes are being renamed across the project: the low-alarm dialog, the charge-alarm dialog and the database-reload dialog all get new names. The discharge screen's first entry must keep opening the same dialog, with its double-tap guard intact, once the old name no longer exists.

Today case 0 of `DischargeClickListener` builds a `LowAlarmDialog` from the fragment's context. It checks and sets the static `LowAlarmDialog.isShowing` flag so a quick second tap is ignored. It then starts `ResetFlagTask(alarmDialog, 6)`, which the comment says runs after a 500 ms delay. The class is being renamed project-wide, so this file no longer compiles against it. I could swap in the new name directly. But this file already imports under screen-local aliases such as `SortDialog as DischargeSortDialog`, so I'll import the renamed class as `DischargeAlarmDialog`. That keeps the call site reading in terms of this screen and stops it depending on the settings package's naming.

What matters is that the flag I set here is the same one `ResetFlagTask` clears for index 6. That task's case 6 is being updated to the renamed class, so the pairing holds. `SwitchListener`, `TimeClickListener`, `TimeSetListener`, `ToggleSwitchListener` and `SliderListener` also need the new type. A test should check two things: a rapid double tap shows only one dialog, and the entry becomes tappable again once the reset task has cleared the flag.